Every media activity test polls for asynchronous results through a wait helper that lives on the media-specific test utility. Polling until a condition holds is not media-specific, and other test suites need it too. Each test should wait through the shared test-server helper instead.

Right now, tests such as MediaCategoryActivityTest call MediaTests.waitFor with a condition: an adapter count reaching the size the server reports, a toast text, activity::isFinishing, or a refresh header closing. They assert that the wait returned true. The same class also supplies ask and idle, which are tied to the media endpoints. The waiting itself is generic. It belongs beside the server that answers the requests, so TestServer.waitFor is the home, and suites outside media can then use it without depending on MediaTests.

The change at each call site is a rename only. The conditions and assertions stay as they are, and ask and idle stay on MediaTests. I have to update every media test that calls waitFor, not just this one. The TestServer version has to accept the same kind of condition, including method references like activity::isFinishing, and still return a boolean.

No new test is needed. The existing tests should pass with exactly the same expectations, which shows the waiting behaves as before. MediaTests probably should not keep a duplicate waitFor once its callers have moved, but I still need to check whether anything else uses it.